The ID token builder no longer matches the custom-claims connector, which now takes one more argument when fetching extra ID-token claims. ID tokens should still be issued with exactly the same per-service extra claims as before. This path has nothing new to supply.

When building an ID token, this code asks OAuthCustomClaimsConnector.getExtraClaimsForIDToken for extra claims in two places. If serviceVsClaims is present, it loops over each service name and passes that service's claims array. Otherwise it treats servConf as a single service name and passes null claims. Both calls also pass zuid and the service's entry from serviceBasedConf. The connector's signature is gaining a fifth parameter, probably for context that other sign-in flows supply. So both call sites stop compiling, and nothing here has a value to give.

I could ask for a four-argument overload on the connector instead. But updating the two callers keeps one entry point, so I pass null explicitly in both branches. That relies on the connector treating null as "no extra context", which I still need to confirm there. The existing handling of a null jobj (continue in the loop, return in the single-service branch) stays as it is. A test should pin down that, for both the multi-service and single-service configurations, the ID token's extra claims are identical to today's output and the connector receives null as the new argument.